When a manager saves a ride change from the ride details screen, such as a new shuttle company, driver and car, or a "not coming" change, the screen still shows the old data on return. The shuttle tab keeps naming the previous driver until the screen is closed and opened again. The live map also only tracks the vehicle and never follows the ride's driver. After a saved change, ride details should show the updated ride straight away. The live monitoring should also know who the ride's current driver is.

Both the "not coming" button and the ride-changes popup menu launch ManagerCreateChangeActivity with a plain startActivity. RideDetailsActivity never learns whether a change was saved. Its viewModel keeps the RideDetails it loaded earlier, so the shuttle tab keeps showing stale data. setRideDetails only hands the result to the viewModel, so signalRMonitoredService never sees the participants. It cannot tell which driver to poll coordinates for.

I'll launch both entry points with startActivityForResult and one shared request code. I'll also override onActivityResult so that a RESULT_OK for that code calls getRideDetails() again. I'm not refreshing in onResume. That would refetch on every return, even after a cancel or an unrelated screen. I also don't want the change screen to hand the edited ride back through the intent. Going back to the server keeps the screen consistent with what was actually saved. This relies on ManagerCreateChangeActivity setting RESULT_OK on save, which I still need to check. A cancel or back press leaves the result at RESULT_CANCELED, so nothing is refetched. A refetch flows through setRideDetails as usual. That makes setRideDetails the natural place to also pass the details to signalRMonitoredService, which then picks its driver id from the Driver participant. Every refresh keeps the tracked driver current, including right after a driver change.

The test should start from ride details. It opens the shuttle tab and checks the original driver, then picks ShuttleCompanyChange from the popup. It captures the intent started for result, saves a new company and driver in the change screen, and delivers that result back to ride details. The shuttle tab should then name the new driver without reopening the screen.